SaleOrderItemSummaryVo lives in the dao.vo package, but it is a value object that the domain and service code pass around, like ModifyGoodsItemRowVo. It should sit in the shared trade vo package, and every user should refer to it there, so the layering stays consistent.

This file imports SaleOrderItemSummaryVo from com.ralrorix.dg.base.center.trade.dao.vo. Right beside it, ModifyGoodsItemRowVo already comes from com.ralrorix.dg.base.center.trade.vo. The summary object is handled by the domain layer: the IDgSaleOrderItemDomain side imports it, and so does a service-level class. Keeping it under dao.vo ties those layers to a DAO package for what is really a plain transfer shape. I'm moving the class to the trade.vo package and updating each import to match. I'm not adding a re-export or leaving a duplicate class in the old package, because two classes with the same name invite the wrong import.

SaleOrderItermChangeVo stays in dao.vo for now. Only the summary VO moves. Other callers outside these files probably still reference the old path and need a search across the project, including any mapper XML or reflection-based type names. There is no behaviour change, so the real check is that the project compiles and the existing item-summary queries still map into the relocated class.